The Dropbox settings screen and the download/upload activity and service pass information to each other through hand-typed strings and bare numbers. These include intent extra keys such as "RedirectDir", "RomPath", "EmuIndex", "Upload", "Sender" and "ForceOverwrite", the ".QUERY_SET_SEARCH_FLAG" action, and handler message codes 10001–10003. A typo on either side fails silently, and readers cannot tell what the numbers mean. Sender and receiver should refer to one shared definition of each value, and behaviour should stay exactly as it is today.

Right now DbxSyncPrefActivity asks for notification permission at startup with a bare 0 as the action. It reads the "RedirectDir" extra with a default of true and sends "ForceOverwrite" to DbxFullDlUlService. It starts the ROM info service with the literal ".QUERY_SET_SEARCH_FLAG", and its handler switches on 10001, 10002 and 10003 for start, update and finish. DbxDlUlActivity and DbxDlUlService read and write "EmuIndex" (with -1 as "unknown"), "RomPath", "RedirectDir", "Upload" and "Sender" as raw strings. The onActivityResult data also carries "RomPath". Each key appears on both sides with nothing tying the two together.

I want every one of these to name a constant held by its owner. The extra keys go in AppDef. The force-overwrite key and the three handler IDs go in DbxFullDlUlService, because it defines and sends them. The ROM-info action goes in EmuProduct, and the -1 sentinel becomes EmuProduct.EMU_UNKNOWN. The request code 0 becomes ACTION_NONE next to ACTION_DOWNLOADGAME. I still need to check which of these constants already exist and add the missing ones. I will not gather everything into a single new class, because keeping each value with its owner keeps related code together.

Behaviour must not move. So each constant's value has to equal the literal it replaces: ACTION_NONE must be 0, EMU_UNKNOWN must be -1, and the handler IDs must be 10001 to 10003. The service's outgoing messages and its read of the force-overwrite extra probably still use literals, so they need switching to the same constants in the same pass. Otherwise the two sides can drift apart. The default of true for the redirect extra stays, so an intent without it still shows no error. Tests should check that each constant keeps its old value. They should also check that an intent built by DbxDlUlActivity for the service round-trips every extra, and that a missing EmuIndex still ends with RESULT_ERROR.